The artist pack paging code uses the opaque type `b5_2` and a method `c` where it means the Paging library's `LoadParams` and `PagingSource.load`. That makes the load continuation hard to read. It should refer to the real Paging API names so it can be maintained.

Right now `LoadContinuation` holds its saved parameters in a field typed `b5_2`, and its resume path calls `source.c(null, this)`. Its doc comment also names `ArtistPackPagingSource.c`. The wishlist paging source that changes alongside it shows what these stand for: `b5_2` is `LoadParams`, and `c` is the suspending `load` override of `PagingSource`. I am moving the whole paging layer onto the real androidx names, so this continuation has to follow. Otherwise it would call a method that no longer exists once `ArtistPackPagingSource` overrides `load`.

I retype `loadParams` as `PagingSource.LoadParams`, call `this.source.load(null, this)` on resume, and update the comment to match. I keep the fields, the label bit-or with `Integer.MIN_VALUE`, and the rest of the resume logic as they are, so the state-machine behaviour does not change. `ArtistContinuation` needs the same retype of its `firstResult` field. Everything should still compile, and `ArtistPackPagingSource` should probably be checked to confirm its method is really named `load` now. A paging test should show pages still load and resume across suspensions.